Reading a device whose memory holds a section recorded in 2024 no longer works. The parser only recognises sections whose year byte is 16, 17 or 18, so it skips newer sections. When it runs out of bytes while searching, it fails with an IndexOutOfBoundsException. The erased bytes after the last section can also cause this. Reading from the device, and loading a saved dump, should give every section in memory, including recent ones. Both should stop cleanly at the end of the recorded data. Each section should still appear by name and get its own sheet in the exported workbook.

The section parser in the controller moves forward to a byte equal to 2. It then moves on to a year byte, and it accepts only 16, 17 or 18. The comment states that if no matching byte remains, readByteFromEEProm throws IndexOutOfBoundsException. A section written in 2024 has year byte 24. The year scan runs past it and keeps going, either into the next record or off the end of memory. Real memory is also followed by erased bytes, which the dump stores as -1. These give the scans nothing to match before the end, so the read can fail even when every section is from an accepted year.

I will accept any year byte of 16 or more, rather than adding 19 through 24 to the list. A list would fail again next year. The accepted range stays bounded below at 16, and the erased bytes are probably read as -1, so they never match. I will also bound both inner scans by currentMemory, and break out when fewer than eight bytes remain for a record head. This ends parsing at the padding without an exception. The alternative is to catch the IndexOutOfBoundsException the comment mentions, but I prefer explicit bounds because catching would also hide real indexing mistakes. The layout comment needs to be updated to match.

In the test class, I will build a memory image from the two existing sections, a third section with year byte 24 named NEW with direction 0, the end-of-section record, and six -1 bytes. The read test should check that the .dmp file holds this image byte for byte, that the section names are ABC, XYZ and NEW, and that the workbook has three sheets with "-2-XYZ" second. Loading the same dump should give the same names and a third sheet named "-3-NEW".